Across the app, dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That magic number is unclear to readers. I want these calls to use the named transparent colour instead, with no visual change to any dialog.

In FamilySettingActivity, the change-owner dialog is sized to the screen width less 30dp. Its window background is then set with new ColorDrawable(0). The 0 is fully transparent ARGB, so only the layout's own background shows. That works, but a reader has to know the encoding to see why. Color.TRANSPARENT has the same value of 0, so the rendered result stays the same. The fix is to import android.graphics.Color and pass the constant.

The same pattern appears in many dialogs: PhotoPickDialog, WeightDialog, TimePickerDialog, both InputDialogs, BirthdayPickerDialog, ChatConfirmDialog, HourMinuteDialog, DateWheelDialog and OwnerPresenterImpl. They should all change together so the codebase stays consistent. Comments that explain "colour 0" lose their point and should be reworded. A test here can only confirm that the window background is still a fully transparent ColorDrawable. No behaviour difference is expected.